When saving a generated QR code image fails, the app still asks the media scanner to index the file and shows the success toast. The user is told the save worked when it didn't. On failure, the user should see an error message, and no success message should appear.

Right now the write to the file sits inside a try/catch in QRCodeGeneratorActivity. When an exception is caught, the catch block prints the stack trace and logs the path and file name through AppLog.logError. It then falls through to the code after it. That code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for fileName and shows the success toast, so a failed write still gets indexed and reported as saved. The comment there even says this runs when writing failed.

The fix is to show a short "something went wrong!" toast in the catch block and return from the enclosing callback. Control then never reaches the scanner intent or the success toast. An early return is simpler than moving all of the following code into the try block, and it keeps the logging as it is. I'll also update the comment so it says the scan and success toast only run when writing succeeded. I still need to check that nothing after this point in the callback must run on failure. A test should force the write to throw and check two things: the error toast shows, and neither the scanner broadcast nor the success toast happens.